The withdrawal query still builds its parameters through our in-house request and URL builder types, while the server client is moving to Ktor. It should add currency, fiat_currency, address and amount to a Ktor request, unchanged, so withdrawal calls keep working after the move.

Right now WithdrawalQuery takes an app.log.RequestBuilder and acts as a function over url.QueryBuilder. It appends its four parameters through appendQueryParameterIfValueNotNull on that builder and ignores the url argument. All four values are non-null Strings, so each one is always appended, and amount goes through as given, without parsing. The other query classes in app.server (CurrencyQuery, PaginationQuery, CryptoQuery and the rest) are being moved the same way. This one has to follow, or it will no longer fit the Ktor-based calls.

I am keeping the class shape and changing only the types. The builder becomes HttpRequestBuilder and the function type becomes (URLBuilder) -> Unit. Each append becomes Ktor's parameter extension. I don't want to write into the url argument instead, because that would make this class differ from its siblings. Ktor's parameter probably skips null values the way the old helper did, but nothing here is nullable, so that does not matter for this class. Whatever builds a WithdrawalQuery still needs a look, since it must now pass an HttpRequestBuilder. A test should check that the request carries exactly these four parameters with their given values, and that amount keeps its text as is.